The story list adapter, which extends ItemListAdapter, uses its own story-specific holder and listener classes. The praise checkbox's touch handling (login check on press) and checked handling (praise animation) are also needed by other lists built on ItemListAdapter. The same praise behaviour should be shared across those adapters and not kept as a private copy inside one of them.

Right now getView in StoryItemAdapter builds a StoryItemViewHolder and attaches a StoryItemTouchListener and a StoryItemPraiseListener to the praise checkbox. It clears the checked listener, sets the box to item.praised, and only then attaches the listeners, so restoring state never counts as a user praise. The shared classes, StoryTouchListener and PraiseCheckedListener, already hold the same logic. The touch listener returns true on ACTION_DOWN when the user isn't logged in and shows a toast. The checked listener plays the praise animation when the box becomes checked. Both were typed against StoryListAdapter and read an oddly named context2 field, so this adapter couldn't pass itself to them.

I'm retyping those two listeners to take ItemListAdapter and read its context, so any subclass can use them. This adapter then switches to them and to the shared StoryViewHolder. Changing only the constructor type is simpler than adding an interface, and the listeners use nothing but context. StoryViewHolder needs the same fields this adapter sets, such as avatarView, titleView, praiseBox and tagsLayout. I still need to check that, and to check that StoryListAdapter still compiles with the new constructor types. The old story-item classes can probably be deleted after a search for other callers. A test should confirm that binding a recycled row with praised set never fires the praise callback. It should also confirm that a press on the praise box while logged out is consumed.